The view binders for our screens route debounced clicks through a listener class from a package named "unnamed". It is unclear where that class lives or who maintains it. Clicks should use Butter Knife's own debouncing listener instead, the same way across all binders, so the bindings depend on the library.

The binder for PostingDeeplinkActivity looks up R.id.understood, keeps that view for unbind, and attaches an anonymous DebouncedClickListener. That listener's doClick calls activity.understood(). DebouncedClickListener is imported from the package "unnamed", and its origin is unclear. Butter Knife provides butterknife.internal.DebouncingOnClickListener, which also has an abstract doClick(View). Switching to it is therefore a change of import and superclass only. The overridden doClick and the call to understood() stay as they are. I am not wrapping the library class in a local adapter, because that would keep the extra indirection I want to remove.

The same swap is needed in every binder that uses the old class. That includes the popup, the rejected-reason fragments, the posting activities, MyFriendsFragment and RepublishActivity. Comments that name the old class need updating too. ViewBinder and ViewFinder still come from "unnamed" and stay untouched. Whether DebouncedClickListener can be deleted still needs a look for other users. A test should check that tapping "understood" calls understood() once, and that a rapid second tap is debounced.